The text-book downloading list in the offline cache does not work against the EventBus and greenDAO libraries the project uses. Its pause/start-all buttons, its download-finished handler and its delete handler call single-letter methods whose meaning is unclear and which do not match those libraries' APIs. Deleting cached items can also go wrong: the row is removed from the database, and the same record is then looked up again to find its files. The page should post the play/pause state when all downloads are paused or started. A finished download should be marked done with a "…缓存完毕" toast. Deleting should remove both the record and its files. The courseware list needs the same fix.

Today `DownloadingTbookFragment` posts its `PlayStateEvent` through `EventBus.c().b(...)`. It filters `TextDownBean` rows with `TextDownBeanDao.Properties.Filepath.a(...)` and reads results with `queryBuilder.d()`. These names are unclear and do not match greenrobot's API. The intended calls are plainly `EventBus.getDefault().post`, `Property.eq` and `QueryBuilder.list()`. I am mapping each call to that form. `DownloadingCwareFragment` has the same calls and gets the same treatment, though it goes through `build().list()`.

The delete handler has a real behavioural problem beyond naming. For each task it calls `d()` once and discards the result. It then calls `d()` twice more for the null and size check, again to pick the row to delete, and twice more to read `getFilepath()` for the file and its derived path. If each call re-runs the query, as `list()` does, the calls that come after `dao.delete` probably find no row, and `get(0)` fails before the files are removed. I am running the query once into a local `beanList` and using that one bean for the delete and both file paths. That matches the ordering the courseware fragment already documents: delete the row first, then use the same bean for the paths.

The completion handler still calls `list()` up to three times, but all of those calls come before `dao.update`, so they see the same rows. For this handler the rename alone is enough. The `queryBuilder != null` guard and the empty-list check stay as they are. A file path with no matching row simply skips the toast and update, which is fine. In the delete loop, a task with no stored row skips deletion without throwing.

A test should pin down several things. Pausing all posts a `PlayStateEvent` with `isPaused` true, and starting all posts one with false. A completed task whose path matches a stored `TextDownBean` leaves that bean with down state 1 and shows a toast of its title followed by "缓存完毕". Deleting tasks removes each matching row and deletes both the file at its path and the file at `FileUtils.getDerivedPath` of it. The Robolectric setup in the new caching-page test is a likely home for these checks, since it already resets the DAO session and the courseware manager between tests.